The press tracker used by tap handlers does not behave like a press tracker. When a finger goes down, the shared "pressed" state should turn on and the press position should be reported. When the gesture ends, the state should turn off and the callback should learn whether the press was released or cancelled. Today the release step runs unrelated toggling logic instead. Press-driven UI needs this fixed, or it shows the wrong pressed state and misreads cancelled taps as completed ones. Pin the behaviour down with a test.

FlowCollectorCoroutine.onPress waits on pressScope.g() and, only after it returns, launches a second job on its scope. That job is built by FavoriteToggler(state, released, callback, null). Judging by the name, it belongs to a favourite-toggle feature and not to clearing a press, so the pressed flag and the release report probably come out wrong. The first half, which should mark the press, also needs a look. I want two small block factories with one job each. The press block sets state to true and passes Offset(position) to the callback. The release block sets state to false and passes the released boolean to the callback.

I'm keeping the existing shape of onPress, with one launch before the wait and one after, and I'm not folding everything into a single coroutine. The comment says the second job is launched only after pressScope.g() returns. Keeping separate block factories also matches how the scope.launch calls already take them. Any other callers of FavoriteToggler still need checking before it is dropped from this path.

The test drives detectTapGestures in an ImageComposeScene, with a 50dp box at density 1, and uses Dispatchers.Unconfined so both launches run right away. A touch press at 10 must set pressed and report Offset(10, 10). Its release must clear pressed and report true. A second press at 20 that moves to 90, outside the box, and releases there should count as cancelled. It should report Offset(20, 20) and then false, with pressed ending false after the scene closes. The test checks the exact event list.